After the splash screen's delay, the app opens MainActivity, which is the wrong entry screen. The splash should hand off to the intended main screen and finish itself, so that pressing back never returns to the splash.

Splash_Screen posts StartMainRunnable. Its run method shows an ad through AdManager.showAd, starts MainActivity from com.talviren.Bhavik_json, and then calls finish. The target class is the problem. The Enter screen's start button is also being pointed at MainsplshActivity, so both entry paths should land on that screen. The simplest fix is to swap the import and the class in the Intent. The ad call, the finish call and the timing stay the same. The old comment about finishing after starting MainActivity now names the wrong class, so I'll probably reword it or at least read it loosely.

A Robolectric test should pin the behaviour down. At 5900 ms nothing has been started and the splash is not finishing. After another 100 ms the next started intent targets MainsplshActivity by class name, and the splash is finishing. That fixes both the target and the six-second delay. I still need to check that MainsplshActivity is declared in the manifest.